The backup-folder validation helper still declares its state parameters with opaque short type names and bumps the frequency counter through cryptic single-letter calls. Readers can't tell what state it touches. It should use the standard Compose state types and readable accessors, with behaviour unchanged.

Today `validateBackupFolder` takes `enabledState` and `successFlag` as `W_2<Boolean>` and `frequencyState` as `c0_2`. On success it calls `frequencyState.i(frequencyState.h() + 1)`. The comment there says this bumps a counter so observers reload. Nothing in the file explains what `W_2` and `c0_2` are, and that makes the function hard to follow. The sibling code already points to what they are. The JumpToTodayAction descriptor lists `MutableIntState` and `MutableState` for the fields that hold `a0.c0_2` and `a0.W_2`, so I'll switch the parameters to `MutableState<Boolean>` and `MutableIntState` and use `getIntValue`/`setIntValue`. The `R` import changes too, to a bare `R`.

This is a type-level rename only. The order stays as it is: `enabledState` is forced off first, then the immediate backup, the counter increment, and feedback only when `previousEnabled` was true. I won't touch the existing behaviour in which `enabledState` stays off even on success. The sibling functions `rescheduleBackupFrequency` and `ResetIndexEffect` move to the same types, but they do not call `validateBackupFolder`, so I still need to look at its call sites. A test should check that success raises the counter by exactly one.